BundleParser in the share SDK does its own network connectivity check with ConnectivityManager. That duplicates the app's shared connectivity logic, so the two can drift apart. The share SDK should report connectivity exactly the way the rest of the app does.

Right now BundleParser.isNetworkConnected fetches the ConnectivityManager system service. If that service is null, or there is no active NetworkInfo, it returns false. Otherwise it returns info.isConnected(). The app already has a shared helper for this in app.util.CommonUtils. Keeping a second hand-written copy in the SDK means any fix or API update made in one place probably won't reach the other. For example, moving away from the deprecated getActiveNetworkInfo would have to be done twice.

I'll keep the public static isNetworkConnected(Context) signature, so existing callers in the SDK don't change. Its body will just call CommonUtils.isNetworkConnected(context). That lets me drop the ConnectivityManager and NetworkInfo imports. I'm not removing the method and pointing callers at CommonUtils directly, because that would touch every call site for no real benefit. I still need to check that CommonUtils.isNetworkConnected also returns false when the service is missing and when there is no active network. A test should pin those two cases and the connected case.